The `app.navigation.ItemAdapter` type is not an adapter at all. It holds a screen's top bar views, such as the title text, search icon, premium/pro animation and action button. Layout bindings and fragments that type their `itemList`, `toolbarBinding`, `saveBar` and `actionBinding` fields with it read misleadingly. The type should carry a name that says it is a top bar binding, so the code reads honestly.

Today `ShimmerProgressBinding` imports `app.navigation.ItemAdapter` and uses it both as the type of its `itemList` field and as the matching constructor parameter. The fragments that read this field, such as `BookmarksFragment`, `ToolsFragment` and `DashboardFragment`, only pull `titleText`, `searchIcon`, `premiumAnimation`/`proAnimation` and `actionButton` off it. That is the header/top bar of the layout. The name is just wrong. I could rename only the local variables or the field, but then the mismatched type name would stay in every signature. Renaming the type itself to `TopBarBinding` fixes the confusion at its source.

This is purely a type rename. In this class the field name `itemList`, the constructor's argument order and the other fields stay exactly as they are, so positional callers need no reordering. Every other user has to move with it: the sibling shimmer bindings, `ViewerBinding` (including `saveBar` and `actionBinding`), the fragments, and the class file itself, probably among the files I still need to check. Compiling the whole project is the real test. A binding test that builds this class and checks that `itemList` is the same instance passed in would also pin the change down.